The weight HUD and the weight overload logic both hard-code 36 as the maximum weight instead of following the weight capability's MAX_WEIGHT. If that maximum is ever changed, the bar and the overload effects drift out of step with it. They should always track the defined maximum.

In HudRenderer the weight bar spreads the value over ten slots with POINTS_PER_DROP fixed at 36.0f / 10.0f. The comment notes this is 3.6 per slot rather than two points per slot. WeightImpl already defines MAX_WEIGHT, but its own update logic repeats the literal 36: once for clearing the anchor position, once as the upper bound of the 28-to-36 band that applies effect level 3, and once for the full-overload branch that applies level 9 and pins the player. A comment there even admits the literals "do not follow" MAX_WEIGHT. So any change to the constant would leave the HUD showing the wrong fill, and the overload thresholds would sit at the old value.

I am replacing the literals with WeightImpl.MAX_WEIGHT in both files rather than adding a second HUD-local constant. A second constant would just recreate the same drift. The HUD needs an import of WeightImpl for this. I am leaving the lower bound of 28 alone, since it is not the maximum. I also have to keep the float division so the per-slot value stays fractional. A test should check that ten full slots correspond exactly to MAX_WEIGHT, and that the level-9 overload and pinning begin at that same value.